The query package uses two names for the same things. Expression nodes carry their operator code as `opcode`, as the newer arithmetic, MOD and unary nodes do, but the join and range planning code still reads it under an older name. Error reporting also has several near-duplicate helpers for one kind of failure. The join planner should follow the single naming used elsewhere, for both the operator code and the internal-error report, so the package builds and reads consistently. Planning behaviour, including key handling, range bounds and errors, must stay exactly as it is.

The join planner uses the operator code of comparison nodes in several places. When it builds a range from a constant compared with an indexed column, it passes `cmp.op - 27` to `ConvertVariant.convert`. That method expects the comparison relative to equality, so -3 is <>, -2 is <, 0 is =, and so on up to 2 for >. The planner then switches on the code: 25 and 26 set a null range value, and anything outside 25 to 29 reports an internal error. For the bound flags it switches on `node.op`: 26 makes only the upper bound inclusive, 27 both, and 28 only the lower. In join key collection, the code checks `first.op == 27` and `node.op == 27` to drop the right key column of an equality join and redirect its references to the left column. The master/having pass makes the same check.

Everywhere else in the package the field is `opcode`. `ArithmeticNode`, `CharLengthExpr`, `NotExpr` and the new `ModNode` all pass `opcode` to error reporting, and `ModNode` hands its code to the `BinaryOpNode` constructor. The planner is the holdout, so it should read `opcode` too. The error helpers are being consolidated at the same time. `typeMismatch`, `badOperand` and `badTernaryOperands` all become `badOperandType`, `notSupported` becomes `unsupported`, and the internal-error helper gets a shorter name. The planner's two `QueryError.internalError()` calls have to follow, one in the comparison switch and one in the later default branch.

I could add an `op` alias or an accessor so old callers keep working. But two names for one field tend to drift apart, and the planner already uses plain field access, so I'll rename the uses directly. The new MOD node needs no planner changes. It only confirms that `opcode` is the name new code is written against.

None of this may change meaning. The offset of 27 must stay exactly as it is, because `ConvertVariant.convert` reads its `op` argument against that mapping. Its result decides whether the constant becomes an unassigned null, and a result of 0 marks a null key. The later `== 27` tests must keep guarding the column drop with the null check on `rightCopy` or `kept`/`dropped`. Otherwise a column shared by two equality conditions would be counted twice, and `droppedCount` would no longer match the nulls that `dropColumns` expects. The default branches must still raise rather than fall through, so only the helper's name changes there.

Other files may still read `.op` on nodes or call the old error helpers. I haven't checked the whole package, so I need to search for any remaining `.op` uses on node types and every old `QueryError` name before building. Whatever else still uses them has to move in the same change, or the build breaks.

The first test is that the package compiles, since it won't if any use is left behind. After that, the existing planning tests should give identical results. An equijoin should still drop the right key column and redirect it to the left. Ranges for <, <=, >= and > should keep their inclusive flags. A fractional constant compared with a whole-number indexed column should still be converted to the same bound, and one that no row of the column can match should still turn into a null key. An out-of-range operator should still reach the internal error. One targeted case worth keeping is a join with two equality conditions on the same right column, because it checks that the drop count stays correct.